In the sample package search screen, loading a later page that comes back empty wipes out the whole list the user was already scrolling. A stale selection can also survive: after a reload clears the list, or after the user taps a selected row again to uncheck it, confirming still acts as if a row is selected. Empty later pages should keep what is already shown, and confirming with nothing selected should always show the "please select" prompt.

Right now the response handler appends results to list_data, clearing it first only on page 1. But any empty result clears list_data, whatever PageNo was requested. So running out of results while paging drops every row already loaded. The fix is for an empty result to clear the list only when PageNo is 1, and otherwise leave list_data alone. When that page-1 clear happens, click_position has to go back to -1. If it doesn't, it points at a row that no longer exists, and AddSamplePackage would probably index into an empty or different list.

The selection handler has a second leak. Tapping the already-selected row sets its check_flag to 0 but leaves click_position where it was, so AddSamplePackage skips its -1 guard and the toast. I reset click_position to -1 on that uncheck too. That gives -1 one clear meaning, "nothing currently selected", and I reword the comment to say so. I only want to clear the selection where it actually becomes invalid, not on every reload. A test should check three things: an empty page 2 keeps the existing rows, an empty page 1 empties the list and clears the selection, and checking then unchecking a row leads to the toast on confirm.